The city statistics pages (deal-timely, work-order status and fault-type by area) cast the shared "regionInfo" object to RegionInfo whenever it is non-null. If Share holds something of another type under that key, the page crashes instead of just showing all cities. These pages should also use the common DateUtil instead of the app-local copy.

Right now DealTimelyByAreaFragment checks Share.getObject("regionInfo") != null and then casts the result straight to RegionInfo. A non-null value of any other type therefore throws a ClassCastException inside the result handling. If the guard becomes instanceof RegionInfo instead, it covers null too, because instanceof is false for null, and areaId stays "". As the existing comment says, "" is handled like a missing mapping, so the user sees every city rather than a crash. I considered wrapping the cast in a try/catch, but the type test is simpler and says what the code means. I'm leaving the regionId null handling as it is. WOStatusByAreaFragment and FaultTypeByAreaFragment have the same guard and get the same fix.

The DateUtil import moves to com.welrarix.commonutil.dateutil.DateUtil across these fragments and the other callers. I still need to check that every DateUtil method they call exists in that class with the same signature and formats. A test should cover three cases: a wrong-typed regionInfo, a missing one, and a RegionInfo whose regionId has a mapping.